Tapping a telnelix://pair link on the phone should open the app with the pairing form already filled in. Today nothing in the app takes such a link, so the user has to retype the server address and code by hand. Before pairing, the screen should also say plainly what pairing shares: the PC uses the phone's Internet connection, status sent to the panel, only web ports to public addresses, and how to pause or revoke. Once paired, the user should be able to see which server, device name, device ID and VPN requirement the phone is bound to.

This file holds the phone's Compose UI. `PhoneScreen(store, model)` draws everything from a `ConfigStore` and a `PhoneViewModel`, and the server field writes through `model::editServerUrl`. There is no activity here that hosts the screen or looks at the intent the app was launched with, so a pairing link has nowhere to land. The pairing view also has no text on what pairing means, and an enrolled phone shows nothing about what it is enrolled to.

I'll put a `ComponentActivity` in this file that gets the view model with `by viewModels()`, builds a `ConfigStore(this)`, and calls `setContent` with `MaterialTheme { PhoneScreen(store, model) }`. `ConfigStore` takes `applicationContext` itself, so a new store per `onCreate` is cheap and holds no reference to the activity. Link handling stays small. I only act when `intent?.action == Intent.ACTION_VIEW` and then pass `dataString` to `model::prefillFromIntent`. The view model parses the link and decides whether it is a usable pair link, so all the validation lives in one place next to the enrollment code rather than being split with the activity. I'm also moving the field callback to `model::editServer` to match what the view model exposes.

The timing needs care. The view model outlives a configuration change, but the activity still gets its original launch intent back when it is recreated. If I prefilled on every `onCreate`, rotating the phone would overwrite whatever the user had typed since. So I only read the launch intent when `savedInstanceState == null`. A link that arrives while the activity is already running comes through `onNewIntent`, which I pass to the same helper. Whether that path is reached depends on the launch mode and the intent filter for the telnelix scheme in the manifest, which still need a look. A null intent, a non-VIEW action or a missing data string all do nothing.

For the pairing view I'm adding a short privacy block. Each line has to match what the app really does. The claim about ports 80 and 443 and public addresses only matches `DestinationPolicy`, and the network rules test accepts those ports, rejects port 22, and rejects loopback, private, link-local, CGNAT and NAT64-mapped private ranges. The claim that the phone reports its network type, VPN state, exit IP and app version needs checking against what the heartbeat sends. I'm also adding a button label that reads "Associazione in corso…" while `actions.busy` is set and "Associa il telefono" otherwise, so the button shows that pairing is in progress.

For an enrolled phone I'm adding a details card built from `TunnelConfig`. It shows `serverUrl`, `deviceName` with "—" when blank, `deviceId`, and `requireVpn` as "Sì" or "No". A blank name is a real case, because a fresh enrollment may not have had a heartbeat push a name yet, and `ConfigStore.load` returns empty strings by default. These new composables still need to be placed inside `PhoneScreen`, and the view model's enroll path now keeps the chosen `unattended` value when it saves.

Tests should pin down the following. A VIEW intent with a pair link fills in the server and code. A recreated activity does not apply its launch link again over edited fields. A link delivered through `onNewIntent` fills in the form. Non-VIEW intents and intents without data leave the state unchanged. The details card shows the dash for an empty device name and the correct Sì/No for `requireVpn`.